The presenter base class is being reworked so that every presenter holds a generic model and receives menu selections through the activity's listener dispatch, rather than overriding the Android options-menu callback itself. The game settings presenter still uses the old field name and the old callback, so it no longer fits the base class. As a result, choosing the game settings menu item may fail to build or may stop opening the dialog. It needs to follow the new base API. The dialog, colour swap, engine time update and game restart must behave exactly as they do today.

Right now GameSettingsPresenter extends BasePresenter<PlayState>. It takes the PlayState in a constructor parameter named state and passes it to super. It reads and writes everything through a field called state: config.mIsHumanBlack, mWhiteTime and mBlackTime, blackEngine and whiteEngine, gtpClient and hasPendingMove. It handles R.id.action_game_setting by overriding onOptionsItemSelected, opens the settings dialog, and returns true. Any other item is passed on to super.onOptionsItemSelected.

The base layer is changing around it. BaseActivity now implements onOptionsItemSelected itself. It walks a copy of its registered ActivityLifecycleListener list, calls onMenuItemSelected on each one, and stops at the first that returns true. The sibling presenters follow suit. GameInfoPresenter now overrides onMenuItemSelected and reads model instead of context. PlayControlPresenter uses model and findView. The base presenter therefore probably exposes its data as model and its menu hook as onMenuItemSelected. If this presenter keeps its old override, it either fails to compile against the @Override annotation or is never called by the activity's dispatch. In both cases the settings dialog stops opening from the menu.

The fix is to adopt the base API as it now stands. I will rename the hook to onMenuItemSelected, including the fallthrough call to super. I will also rename every state reference to model, and rename the constructor parameter to match. I could keep a local alias such as a state getter, or leave the parameter name alone. That would leave this presenter looking unlike its siblings and keep two names for the same object, so a straight rename is cleaner. Nothing about PlayState itself needs to change.

The logic must survive the rename unchanged, and a few details are easy to disturb. Spinner position 0 means the human plays black and position 1 means white. colorChanged is true only when the selection disagrees with the current mIsHumanBlack. The engine references are swapped before mIsHumanBlack is updated. The time branch then runs after the swap, so the new time goes to the engine that is now the computer's. When the colour changed, the code resets gtpClient and sends a pass, Point(-1, -1). That pass goes to blackEngine with false when the human is black, and to whiteEngine with true otherwise. After that it sets hasPendingMove and calls startClock on the BoardActivity. I need to keep the ordering exactly and catch every occurrence of state, especially the three-line engine swap, where a missed rename would mix old and new field names.

Elsewhere, any other presenter or listener that still overrides onOptionsItemSelected, or still reads state, needs the same treatment. Those still need a look across the project. Whether this presenter is registered with addLifecycleListener is probably handled in the base presenter's constructor, but I should confirm that. Without registration, the new dispatch never reaches it.

A test should check the following. Selecting action_game_setting goes through the activity's dispatch, opens the dialog and returns true. An unrelated item is passed to super and not consumed. When the saved colour stays the same, only the computer side's time changes, with no reset and no pass. When the colour flips, the two engines trade places and the new time reaches the new computer engine. The client is also reset, the correct engine receives the pass with the right colour flag, and hasPendingMove becomes true.